The generated binding for the leaderboard fragment layout, like several sibling binding classes, finds its child views through a project-local ViewFinder helper. Each binding imports that helper from a different package: binding, views or viewlookup. One of these spells the method differently, findChildView instead of findChildViewById. The result is fragile: which helper a binding gets depends on the file, and any divergence breaks compilation or changes lookup behaviour. I want every binding, starting with the leaderboard one, to use the single lookup helper from the AndroidX view binding library, with unchanged semantics.

FragmentLeaderBoardBinding resolves each of its required views inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as one comes back null. That helper is imported from a package called binding. In the other bindings I'm touching, the same class name comes from views or from viewlookup, and in the quiz result binding the method is called findChildView. So the generated code depends on several ad-hoc helpers that happen to share a name but aren't guaranteed to behave the same way. That is the actual problem, not any single lookup.

I could pick one of the existing ViewFinder variants and point everything at it. But that keeps a hand-maintained copy of something the view binding library already ships, and I'd still have to decide which variant is the correct one. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally call. Its signature already matches the call shape used here, so switching to it is a change of import and receiver only. The fragment bindings that implement ViewBinding already depend on that artifact. Whether the module behind this one declares the dependency is something I still need to confirm.

Inside this file I keep everything else as it is: the order of lookups, the break-on-first-null behaviour, and the explicit casts. The library method is generic, so the casts become redundant, but they are harmless. Leaving them keeps the edit mechanical and easy to review against the played-quiz binding, which already relies on inference. I also leave the mix of R classes alone. Some ids come from in.MireVan.headlines.R through the file's import, and email_label, header_view, info, label, tv_leaderboard and tv_position_label come from com.android.kotlinbase.R. The comment there warns that each id must match the one the layout really carries. Swapping the lookup helper doesn't touch that contract, and I'm not going to assume those ids are correct without checking the layout.

I need to watch one edge case: whether the library helper searches exactly the same scope as the local ViewFinder did. For example, whether the root view itself counts as a match, and whether nested includes are found. If one local helper differed, a view that used to be found could now come back null and surface as a missing-view failure. I should compare each removed helper's body before deleting it.

Beyond this file, the same replacement has to land in the played quiz detail, quiz result and live blog bindings, plus any other binding still importing a ViewFinder. For the quiz result binding that also means renaming findChildView calls. Once nothing references the binding, views or viewlookup helpers, they can probably be removed, but only after a project-wide search confirms they have no other callers.

A test should inflate fragment_leader_board and bind it, checking that every field is non-null and of the expected type. A second case should bind against a layout lacking one required child and assert that the failure names that child. A third should check that when two children are missing, only the first in field order is reported, since that is the ordering the block's comment promises.